Several local variables in the main activity have names that misdescribe what they hold. A fragment instance is called `intent`, the view-model factory is called `viewModel` while the actual view model is `ds`, a list of view IDs is called `iTexts`, and an HTML-coloured menu title is called `lterm`. There is also a redundant explicit `it ->` in a lambda. Readers have to stop and work out what each value really is, and that makes mistakes in later edits more likely. The names should say what they hold, and the activity's behaviour must not change at all.

Reading through the activity, I keep tripping over names that say one thing and hold another. In the navigation item handler, three branches build a fragment: `NeoFlipHarpersListNewsFragment` for the last-news action, the same type for order-400 category items, and `NeoFlipHarpersListEditionFragment` for publications. Each one is stored in a local named `intent` and then passed to `showFragment`. No Intent is involved anywhere in those branches. The name probably dates from when these screens were started as activities, and now it actively misleads.

In `completeMenu`, the result of `ViewModelProvider.AndroidViewModelFactory.getInstance` is stored as `viewModel`, although it is a factory, and the real `NewsViewModel` it creates is stored as `ds`. Whoever reads `ds.menu.observe` has to trace back to find out what `ds` is. I'll name them `factory` and `viewModel`, which matches what each one holds. I am keeping the factory-based creation exactly as it is. Switching to a different way of obtaining the view model would change its lifecycle scoping, and that is a behavioural change, not a rename.

In `setDarkMode`, the list built from `R.id.frameText`, `R.id.frameImage` and `R.id.viewTopBottom` is called `iTexts`, even though one of those IDs is an image frame and another is a divider view. `viewsId` describes it better: a list of view IDs handed to `DarkModeUtil.setDarkMode`. The `navigationView?.let { it -> ... }` lambda spells out the implicit parameter for no reason, so I'll drop `it ->`. The body keeps using `it`, including the nested `it.menu.findItem(R.id.nav_footer).actionView?.let { footer -> ... }`, which already names its own parameter. Nothing gets shadowed. The one name that was `it` stays `it`.

In the exit-item styling, `lterm` holds the title wrapped in a `<font color='#b10f06'>` tag. `coloredTitle` says that directly. Both `Html.fromHtml` branches, the two-argument form on API 24 and up and the one-argument form below, just take the new name. The existing comments about concatenating `exit.title` dropping earlier spans stay accurate, because the expression itself is the same.

Edge cases are minimal because every rename is local to a single block. I do need to check that no new name collides with something already in scope. In the navigation handler, a local `fragment` could shadow a property or parameter named `fragment` elsewhere in the class. Shadowing would still compile, but it could hide a reference. Since each local is used only in the `showFragment` call just below its declaration, the risk is small. In `completeMenu`, the new `viewModel` local might shadow a class-level `viewModel` property, if the activity or `MavenFlipBaseActivity` has one. The lambda body uses `list`, `it`, `navigationView` and `this@NeoFlipHarpersMainActivity`, not any `viewModel`, so it does not matter there, but I'll confirm. Nothing outside the file refers to these locals, so no other file needs to change.

Since this is pure renaming, there is no new behaviour to pin down with a test. The useful check is that everything still compiles and behaves as before. Dark mode should still toggle the same three views. The exit item should still render in the same red on both API paths. Tapping last news, a news category, or a publication should each show the right fragment with the same arguments: "clear", "menuId", and "cd". Existing UI or instrumentation tests around the drawer, if the project has any, should pass unchanged.